Every HTTP callback that touches the UI, such as the gift-card draw in MyGiftAdapter and the order, gift and list loads in CommentActivity, has to check for itself whether it is on the network thread and hop to the UI thread. Callers should instead get responses on the thread that made the request, so lists and toasts can be updated directly.

Right now StringResponseHandler calls the abstract onResponse(content, url, code) straight from whichever thread the connection uses. Because of that, each caller opens with a Looper.myLooper() != Looper.getMainLooper() check and re-posts itself through runOnUiThread, and the comments there say ListView complains if its data changes off the UI thread. MyGiftAdapter does this by casting mContext to Activity. The same boilerplate appears four times in CommentActivity and probably elsewhere, and any new callback that leaves it out will crash.

I will capture the creating thread's Looper in a Handler when StringResponseHandler is constructed. The handler's onResponse posts to it unless we are already on that looper, or unless there was no looper at creation, in which case it calls directly. The stream-reading path must go through that same dispatching method rather than calling the abstract one directly. Once that is in place the per-caller guards, and their Looper imports, can go. The test's Answer latch no longer fires by itself under Robolectric, so await() has to idle the main looper while it waits.